The phone app's analytics tracker never receives app events, because nothing connects it to the shared analytics hub when the application starts. Events should reach the tracker from launch onward, so that usage data from the phone app is actually collected.

HSNShopAppPhone extends HiltShopApplicationBase and supplies activity classes and a component builder. It does not override onCreate, so startup runs only the base-class set-up. Nothing ties the app's AnalyticsTracker to Analytics2, and the hub has no tracker to forward events to. I will override onCreate, call super.onCreate() first so the shared set-up (probably including Hilt injection) is complete, then register a new AnalyticsTracker with Analytics2.getInstance() and attach the application.

I register before attaching. If attachApplication begins dispatching lifecycle or launch events right away, the tracker should already be listening. I still need to check whether the base class or any other code already registers a tracker, which would cause duplicate events. I also need to check whether Analytics2 tolerates register being called more than once. A test should confirm that after onCreate the hub holds exactly one AnalyticsTracker and has the application attached, and that an event sent through Analytics2 reaches the tracker.